Reading a number from an EditText with checkEditInput crashes with NumberFormatException when the field holds leading or trailing spaces (such as " 5") or just a decimal point ("."). Users often type these while editing. Such input should be treated as blank or as the number it clearly means, not crash. This applies to both overloads.

Right now both checkEditInput overloads trim the text only to test it against "" and "-". If it matches either, they return BigDecimal.ZERO or the caller's defaultVal. Otherwise they pass the untrimmed string to new BigDecimal. So whitespace around a valid number throws, and a lone "." fails the empty check and throws too. The comment above the first overload already names both cases.

The smallest fix is to add "." to the placeholder set and to pass the trimmed string to the constructor. That keeps the existing rule of "nothing meaningful typed means zero or default" and extends it to one more half-typed state. Catching NumberFormatException broadly would also hide truly bad input, and this fix does not change how that is handled. Inputs like "-." or "5-" will still throw. That seems acceptable for now, but it should be noted. The defaultVal overload needs the same two edits so the two stay consistent. Tests should check that " 5 " parses to 5, that "." gives zero or the default, and that "", "-" and whitespace-only input keep their current results.